Each test base class (inspect, tasks, problem, patrol) has built up leftover imports, stray blank lines, and its own private copies of steps like opening a home tile, waiting for home to load, and adding a photo. Clean this up. Each base should rely on the shared screen helpers and keep only what it uses, so the suites stay readable and agree on when the home screen counts as loaded.

In InspectTestBase the JSONObject import, the JUnit Before import, and the HashMap, List and Map imports are probably no longer used by anything in the class. There is also a doubled blank line after the class declaration. The same drift is in the other bases. ProblemTestBase binds home tiles through the RecyclerView adapter by hand. TasksTestBase and ProblemTestBase each keep their own takePhoto. Both decide "home loaded" by reading the signId preference. I am moving those callers onto the shared Screens helpers: Screens.tile, Screens.home and Screens.isSettled. I am not patching each copy separately, because the copies have already drifted apart. For example, one takePhoto handles the safety-line "拍摄照片" menu and the other does not.

For this file the work is only pruning. I keep the fastjson JSON import, the Activity, Robolectric, Config and After imports, and UserResult as they are. I still need to confirm that no subclass depended on these imports being there. Imports are not inherited, so a subclass should not be able to depend on them, but the compile will settle it. The inspect tests should compile and pass unchanged. In the other suites, the tests should still reach the home screen even when the weak-password notice appears.